The vanish and unvanish methods each store the broadcast message in a local variable that is used exactly once and then passed to the broadcast. This adds noise to short methods. They should read more directly, and the fake join/leave messages players see must stay exactly the same.

Right now, vanishing a player broadcasts a fake leave message. It is built from lang.get("vanish.left") with the player's name as the "player" placeholder, assigned to leaveMessage, and then passed to Bukkit.broadcastMessage. Unvanishing does the same with "vanish.join" through joinMessage. Neither variable is read anywhere else, so I can inline each lang.get call straight into broadcastMessage. The key, the placeholder map and the broadcast call all stay the same, and only the intermediate name goes away. The rest of both methods, such as collision, flight and the list-name reset, is unaffected.

The AFK spot "set" case has the same pattern: a Location local is used once for setAfkSpot. Inlining it there leaves the Location import unused, so that import goes too. This is behaviour-neutral, so no new test is needed. At most, a check could confirm that vanish and unvanish still broadcast the translated left/join text with the player's name filled in.